After the menu loading, the car's sprite pages are empty. The shop's tuning screen then shows the car body without the colour it has equipped. Opening tuning should build the car's colour page itself, so the body draws correctly even when no other screen has loaded it.

In the tuning screen, the first-frame or dirty redraw sets the car body sprite's palette to paletteIndex[0] and then draws it. Nothing makes sure that page exists. The menu loading leaves the car sprite banks without pages, and the dealer releases the pages it used. So whether the equipped colour is present depends on which screens ran earlier. I could rely on some earlier screen to load it, but that is fragile. The better fix is to call ensureSpriteLoaded(level, paletteIndex[0]) right before the palette is set, which is what the hub drawing now does with partBytes.

The ShopTest should copy the state the menu loading leaves. After opening from the hub, it clears every page of the body sprite (sprites[levelConfig[1][2]]), runs to tuning, runs one frame, and asserts that pages[partBytes[1][0]] is non-null. The test assumes paletteIndex[0] starts at the car's equipped colour; that probably holds, but it is worth confirming. The test also needs the assertNotNull import.